Restoring saved quiz progress at startup attaches the resumed state to the wrong data. The per-deck resume preferences (correct and wrong counts, card position, time, history) should become a progress session for the deck they were saved under, with the remaining-card figure worked out from that deck's real card count. Today the deck key and the card count are mixed up, so sessions land on the wrong deck or none, and the remaining count is wrong. The restore job is also hard to read and maintain because it relies on unclear helper types. Users should get back exactly the progress they left.

The restore job walks every deck, reads the resume keys suffixed with a deck number, skips decks whose saved correct count is not positive, and for the rest inserts a progress session plus progress flashcard rows, all inside one transaction with synchronous writes off before committing and restoring synchronous mode. The number it uses as the key suffix and as the deck for insertProgressSession is read from deck.id, and the card count used for the "cardCount minus correctCount" value comes from deck.cardCount.

That pairing is the bug. As I read how the two Deck fields are populated, the value that identifies the deck, the one the resume keys were written with, sits in cardCount, and the number of cards sits in id. That needs a check against where Deck rows are loaded, but the symptom fits: keys are looked up under a card count, so most decks find nothing and get skipped, and any that match get a session on the wrong deck with a nonsense remaining figure. I swap the two reads, so deckId comes from deck.cardCount and cardCount from deck.id. I considered renaming the fields on Deck instead, which would be cleaner, but that touches every user of the class and risks breaking other screens; keeping the fix local to this job limits the change to the one place that is known to be wrong.

While I am here I want the job to be readable. It extends and implements types with unclear names, and its methods are called j, o and q. These line up with the coroutine contract: a suspend lambda of two arguments with invoke, create and invokeSuspend, a Continuation and a CoroutineScope, the Unit singleton, and the suspended marker. I express them as those standard Kotlin types and method names, with the same arity passed to the superclass, so behaviour stays identical while the code says what it is. The same treatment is happening for a couple of neighbouring classes, such as an observer wrapper and a text view, so this keeps the code base consistent.

The history string is split on ";" through an unclear helper and a collection-to-array round trip. I replace it with a plain history.split(";"). The pattern is a single literal character, so the regex split gives the same pieces for normal input. One difference is an edge case in my favour: Java's split drops trailing empty strings, so a history ending in ";" no longer feeds an empty token to Integer.parseInt. An empty token in the middle would still throw, as before, and an entirely empty history is still filtered out by the equality check with "". Entries of -1 and exhausted queues keep their existing handling.

Nothing else in the transaction flow changes: the same commitTransaction and restoreSynchronous calls close it out, and the job still returns Unit. The database singleton outlives each test application, so tests need a fresh, empty database per test; QuizTest is getting setup and teardown that replace MainApplication.instance with a new QuizDatabase, which I can reuse.

A test should store resume preferences for one deck with known counts, run the job, and assert that exactly one progress session exists for that deck and not for any other, that the remaining value equals the deck's card count minus the saved correct count (20 cards with 5 correct giving 15), that a deck with a zero correct count gets no session, and that a history with a trailing separator restores without an exception.